The response bean classes, including the forgot-password OTP verify Error, mark their fields with annotations imported under unclear single-letter names (e.d.c.y.a and e.d.c.y.c). Readers cannot tell what these do. The fields should carry the standard, readable Gson annotations, keeping the same JSON keys.

Right now the forgot-password OTP Error class marks errorCode, errorDesription and errorMessage with @a and @c("..."), imported from e.d.c.y. The names say nothing, but the pattern of a bare marker plus a string key matches Gson's @Expose and @SerializedName. I will import com.google.gson.annotations.Expose and SerializedName and put them in place of each pair. I will keep every key string exactly as it is, including the misspelled "errorDesription", because those keys must still match the JSON the server sends. I will not touch the field names or the accessors.

The same pair shows up across many beans, such as the login and OTP Error classes, trade and profile error replies, and the Parcelable Data holders. So the replacement can reach them one file at a time, since each file carries its own imports. The order of the annotations can stay as each file has it now. The build still needs to resolve Gson, which I should check. A good test deserializes a sample error reply and asserts that all three fields are filled.